The product list screen in the request-modification flow fails silently when the network call fails. The spinner or empty list just sits there with no feedback. Pressing back opens the category list but leaves this screen alive underneath, so screens pile up on the back stack. The adapter is also held as a public static field, which outlives the activity. I want users told to check their connection on failure, back to leave this screen, and the adapter owned by the instance.

Right now the OkHttp callback's onFailure in MisSolicitudesModificar_ListaProductos is empty, so a dropped connection produces no visible reaction. onBackPressed starts MisSolicitudesModificar_ListaCategorias with a fresh intent but never finishes the current activity. Each back press therefore stacks another category screen over a still-living product screen. The adapter is declared public static ItemAdapterProductos, even though eventoCargaLista rebuilds it on every load with `this` as context. A static field like that keeps the last activity reachable after it is gone.

For the failure case I'll post a Toast through runOnUiThread, because onFailure runs on OkHttp's background thread. I'll reuse the same "Por favor verifique su conexión a internet y vuelva a intentarlo" text the sibling screens use, so the whole flow reads the same. For back, I'm keeping the explicit startActivity and adding finish(). The alternative is to let the default back behaviour pop the stack. I'm not doing that because this screen may have been reached with the category screen already finished, so an explicit start is the safer path. The adapter becomes a plain instance field. Before that, I need to check that no other class reaches it as MisSolicitudesModificar_ListaProductos.adapter, because any such reference would stop compiling. The comment in eventoCargaLista that calls it static also needs updating.

A test should check three things. With the network off, the toast appears and nothing crashes. After back, the product activity is finished and only one category screen is on the stack. Reloading the list still rebinds the ListView and its item click listener.